In the form cell view class, some local and parameter names are confusing or meaningless: the loop in ArrowDeraction.valueOf calls an arrow direction a "marker", and the TextWatcher callbacks use i, i1, i2. Rename them to say what they hold, to make the code easier to read. Behaviour must stay exactly as it is.

ArrowDeraction.valueOf(int angle) walks ArrowDeraction.values(), returns the entry whose getAngle() equals the given angle, and falls back to RIGHT. The loop variable is named marker, which has nothing to do with arrow directions, so I'll call it direction. In the anonymous TextWatcher attached to formTextView, beforeTextChanged and onTextChanged take parameters named charSequence, i, i1, i2, which hides their meaning. I'll use the names from the Android TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I have to keep that order right, because the middle ints mean different things in the two callbacks.

These are local and parameter renames only. The TextWatcher method bodies shown are empty and every use of marker in valueOf is renamed, so the renames change no behaviour, and no caller can depend on these names. Since nothing observable changes, no new test is needed. Compiling is enough. If valueOf already has tests, they should still show that 90 maps to DOWN and an unknown angle like 45 maps to RIGHT. The enum's own misspelled name, ArrowDeraction, stays as it is, because renaming it would touch its users.